The info screen's link handlers in InfoActivity build their browser intents with the raw string "android.intent.action.VIEW" rather than the framework's named constant. The same untidy style runs through the app: unclear names, redundant casts, magic numbers. I want these handlers to read clearly and match standard Android usage, so the code is easier to maintain. Behaviour must not change.

Right now openPrivacyPolicy, openFacebook, openInstagram and openTwitter each create an empty Intent, set an http URI and then set the action as the literal "android.intent.action.VIEW" before calling startActivity. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant leaves behaviour unchanged and makes the intent self-describing. I could also fold each handler into new Intent(Intent.ACTION_VIEW, uri) or pull out a shared helper. That would be tidier, but it goes beyond a pure readability pass, so I keep the existing shape and touch only the action.

This belongs to a wider cleanup across the project. In the adapters and AllAppsListActivity that means renaming lambda and parameter names like str and i, dropping redundant findViewById casts, replacing the bare flag bit with ApplicationInfo.FLAG_SYSTEM and adding generics to raw lists. The comment about ActivityNotFoundException still holds, since nothing here guards startActivity. No new test is really needed. At most I would check that each handler still fires a VIEW intent with its expected URI.